This compose lambda is out of step with the models it uses, so it does not build. It imports Target from the wrong package and reads fields that those types do not expose. A target's name is its nick, and a target with no nick should be labelled from its account fields instead of a formatted id. The session's filter chips come from its keys and the selected key. The pair's label is read through its accessor. The screens should build again and show the same chips and labels as before.

Right now the lambda imports Target from model, but the target type the rest of the shop works with is probably api.model.Target. The recent-item chip reads target.name and, when that is null, falls back to ShopUtilsKt.formatId(target.id). The label case reads pair.second directly. The filter-chip case loops over session.tags and compares each one with session.selectedTag. Those names need checking against the real types, because the neighbouring files are being renamed the same way (for example pile.res and pkg.label). The likely cause is that this class refers to an older set of field names.

I will point each reference at what the model really exposes. I import api.model.Target and read target.nick. When the nick is null, the fallback becomes ShopUtilsKt.formatAccountLabel(target.fields), which labels the target from its account fields. I read the pair's label through getSecond(). The tag loop iterates session.keys and compares each key with session.selectedKey.getValue(). I am not adding any alias or adapter type on this side. The lambda is a thin caller, and matching the model directly keeps the mapping in one place. I still need to confirm that formatAccountLabel accepts whatever type fields is.

The behaviour should not change apart from the fallback for a target with no nick. A null pair or a null second element still gives an empty label. The click action is still remembered once per key inside the loop, keyed on the session and the key, so a different number or order of keys still shifts which slot each key reads. Tests should cover three things: a target with a nick shows the nick, a target without one shows the account label built from its fields, and exactly the chip whose key equals selectedKey is marked selected.